The view binding classes, FullDayListBinding among them, find their child views through an unclear helper, x0.a_2.a, and not through the standard view binding library. That makes the lookups hard to read and ties the classes to a helper nobody can clearly name. I want every binding class in app.calendar.binding to use the library's usual child-lookup routine, with binding behaviour unchanged.

In FullDayListBinding's bind method, each child is found by calling x0.a_2.a on rootView and an id and, except for the plain-View container, casting the result. Required views (eventList and full_day_containter_layout) set id before the lookup and break out of the missingId block when the result is null. emptyView and xuiDashLine are optional: they never set id and never reach the error path. The root is cast to BounceScroller only after the required lookups succeed. The only real problem is the helper. Its name says nothing, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The other binding classes (EditCurriculumBinding, ToolbarDownInfoBinding, TrainItemBinding, FragmentNewPlaneBinding and more) use the same pattern, so I am switching them all together.

I am swapping the call site and adding the import. The control flow stays as it is. The null checks, the order of lookups, the optional handling and the plain-View container all keep their current behaviour. This assumes the library routine behaves like the old helper: it returns null on a miss and searches descendants. That probably holds, but I still need to check it. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that lacks eventList and confirm the error names that id. It should also bind a layout without emptyView and xuiDashLine and confirm binding succeeds with those fields null.